The DAO for SKU set items can delete a set's items but has no way to read them back. Tryout analytics now needs to know which items belong to a given SKU set, so it can report the set with the event. We need a lookup that returns every stored item for one set id, and an empty result when there are none.

SkuSetItemDao today only has a delete path, which checks rowsAffected and reports a mismatch. Nothing reads the SkuSetItem table by set. The tryout event is gaining fields for a SKU set id and its edit items, so the caller probably needs the items for a set id. I'll add a static read beside delete that takes the SQLiteDatabase and the set id. It queries the table through YMKDatabase.qualifyWithLiveDb with a bound "SkuSetId = ?" argument. For each row it fills a SkuSetItem.SkuSetItemDraft with SkuGuid, ItemGuid and Metadata and builds a SkuSetItem from the draft.

Rows come back in whatever order the query yields, since I pass no ORDER BY. An unknown id gives an empty list, never null. The cursor is closed in a finally so an exception doesn't leak it. A test should insert items under two set ids and check that only the requested set's items come back with the right fields. It should also check that a set with no items returns an empty list.